The sprite classes use confusing, numbered accessor names: `getWidth3`/`getHeight3` on `Sprite` and `getWidth2`/`getHeight2` on the animated sprites. Parameters also have meaningless names such as `i` and `b`, and the bird has a misleading "flapping" flag. Callers can't tell what these mean, so the names should read plainly.

Right now `Sprite` exposes its size through `getWidth3()` and `getHeight3()`, and `draw()` centres the bitmap using them. The abstract `update(int i)` gives no hint that the argument is the parent's horizontal velocity. `AnimSprite` has its own `getWidth2()`/`getHeight2()`. The numeric suffixes carry no meaning, and every caller has to remember which class uses which suffix. I'll rename both pairs to plain `getWidth()` and `getHeight()`, and rename the `update` parameter to `parentXVelocity`. Behaviour stays identical, since the getters still just return `width` and `height`.

The renames reach every call site. That includes `Obstacle`, `ScrollLayer`, `PipeSprite`, `GameWorld`, `BirdSprite`, and probably other subclasses that override or call `update`, which still need a look. While I'm there, I'll rename `BirdSprite`'s `flapping` to `deathAnimationOver`, because it is set when `getState() == 1` and makes the animation hold on its last frame. I'll also rename `PipeSprite`'s `top` flag to `lower`, since `true` places the pipe at the bottom of the screen. A test should pin down that sprite placement and drawing offsets are unchanged.